Tapping the evaluate button in the collection list (and the order list) relies on casting the order item to Serializable, which crashes at tap time if the bean doesn't support it. Opening the evaluation screen with the selected order should work reliably.

Right now the click handler builds an Intent for EvaluationActivity and passes the order with `(Serializable) list.get(i)`. The comment above it admits the risk: if OrderBean does not implement Serializable, the cast throws at runtime, only when the user taps. The compiler accepts the cast even if OrderBean never promises to be serialisable, so the problem stays hidden until someone presses the button.

I'd rather have OrderBean declare itself passable as an extra, probably Serializable or Parcelable, and pass `list.get(i)` directly. Then `putExtra` picks a matching overload, or the build fails, which is much better than a crash on a tap. The unused `java.io.Serializable` import goes. OrderNumAdapter has the same pattern and gets the same fix. I still need to check that EvaluationActivity reads "data" with the getter matching the chosen interface, and that any nested fields of OrderBean are themselves passable. A test should open the evaluation screen from both adapters and confirm the order arrives intact.